The app's request manager subclass still calls its image-loading base class through short, unclear method names. The rest of the app now uses Glide's readable API, so this class should too, so that it builds against that API and is easier to read, with unchanged behaviour.

Today the class keeps the app's options type: an AppRequestOptions instance is handed on as the same object, and any other options are wrapped with new AppRequestOptions().apply(options). Either way it ends in super.v(...). The c() override returns super.c() cast to AppRequestBuilder, and load(Drawable) returns h().V(drawable). Related code now calls Glide.with, asBitmap, load, submit and RequestOptions. So these three base calls should become setDefaultRequestOptions, asBitmap and placeholder, which are probably their readable equivalents. I keep the override named c() and keep the casts, because callers such as the article view still chain .c() after Glide.with. Renaming the override now would break them, so that can wait.

The instanceof branch has to keep passing the same object unwrapped. Mapping V to placeholder inside load(Drawable) is surprising and needs a check against what the base method really does. Tests should check three things. setDefaultRequestOptions gets the identical AppRequestOptions instance, or a wrapped copy for other options. c() yields an AppRequestBuilder that decodes bitmaps. load(drawable) behaves as it did before.